When a user who is already logged in finishes the guide screen with the "follow official Weibo" box ticked, nothing is followed. The click only builds an API client and throws it away. A logged-in user who leaves the box ticked should follow the official Weibo account straight away.

Right now GuideFollowClickListener tells the actionListener that the guide is finished. Then, if OauthPreferences reports a valid token, it creates a CommonApi from the saved OAuth data and calls getHttpClient(). That call has no visible effect. It also ignores owner.followCheckBox entirely, so the user's choice on the guide never reaches the server. I'll make the branch require both a valid token and a checked box, and have it call the CommonApi follow routine that works without UI feedback. A silent call fits because the guide is already closing and there is nothing left to show a result on. I'll update the comment to match.

Logged-out users are still skipped here. Whether their tick is honoured after login is probably handled elsewhere and still needs a look. I need to confirm that CommonApi really offers a silent follow call, and that it runs off the UI thread.

A test should cover three cases. A valid token with the box checked triggers exactly one follow request. An unchecked box triggers none, and so does an invalid token. onGuideFinished should still run before the preference write in all three cases.